Several test classes each carry their own copy of the same recursive view-tree search, differing only in the match condition. The copies are drifting, and each new test adds another. Tests should share one depth-first finder in the shared test helper, with the match condition supplied per call.

Today EditableLauncherTest, ProductivityDockTest, CardWidgetCustomizeManagerTest, SimpleUILauncherTest, CardListFragmentTest and PowerSaveReceiverTest each have a private helper. It checks the current view against a condition, then recurses into ViewGroup children and returns the first non-null hit. Most guard with an if on ViewGroup. One folds the instanceof check into the for loop condition. The conditions vary: type plus isShown, a TextView with matching text, tag types with a title or provider match. The walk itself is identical. HomeHost is already the shared test host with helpers like installApp, so a static method there that takes a Predicate<View> fits. A ready-made Android lookup like findViewById or findViewWithTag would not work, because most of the conditions aren't IDs or exact tags.

The order must stay the same: the root first, then depth-first over children in index order, returning the first match or null. That way callers that pick the first shown instance behave as before. Each caller becomes a single call with a lambda. PowerSaveReceiverTest then no longer needs its ViewGroup import, and the other test files probably need a look for the same. The existing tests exercising these helpers are the check that behaviour is unchanged.